The send-red-packet and send-message actions on contact rows crash the app in two situations. One is when the stored permission map has no user-interaction section. The other is when a contact's red-packet data has an empty WeChat user list. Tapping these buttons should never crash. A missing permission section should be treated as "not permitted", and an empty user list should make the tap do nothing. The same guarding is wanted everywhere these two actions are offered.

In the adapter's click handlers for red packet and message, I check that `getMapBean()` is non-null. After that, the code goes straight to `getUserinteract().getChildren()...getIsShow()`. If the permission bean comes back without a user-interact section, that chain throws a NullPointerException. Further into the red-packet path, `getRedPackageData().getWxUsers().get(0)` is called unconditionally. The existing comment already admits that an empty list throws there.

The fix is small. I add `getUserinteract() != null` to the same condition as the `isShow == 1` test. A missing section then falls to the else branch, the same way a zero `isShow` does, so no separate no-permission path is needed. Before indexing, I return early if `getWxUsers()` is empty.

I'm not adding a null check on `getChildren()` or on the individual child beans. I also leave `getWxUsers()` itself possibly null. Both are probably worth a look, but I'm keeping to the two known failure points. The same unguarded chains appear in IntentionalCustomerActivity, MRMPreInComeFragment, ReadShareActivity and UserStateBottomView, so I apply the identical guard in each of them and update the comments that describe the throw.

A test should cover four cases:
- A PowerMapBean with a null user-interact section, clicked on both buttons: no exception, and the permitted action does not run.
- A valid permission with an empty wxUsers list: the red-packet click returns quietly.
- The normal case, which still opens the red-packet send info from the first user.
- Another employee's data, which still shows the "不支持对他人的数据进行该操作！" toast.